The activities read the same shared settings database under a mix of different, misleading accessor names. The flag that turns the own banner off, the more-apps cursor, the numeric count that gets parsed, the Facebook banner id and even the call that opens the database each go by a different name depending on which screen you read. That makes it hard to tell which stored value a screen actually uses, and easy to wire a banner to the wrong id. Every screen should use one consistent, descriptive set of names for these values, and ad and banner behaviour should stay the same.

Today this activity opens the database with initialize(). It parses getStatus() as an integer when the string is non-empty. It gates the own banner on getOwnBannerFlag() not equalling "0" and then takes a random row from queryMoreApps(). When the Facebook banner is enabled, it builds that banner from getFacebookPlacementId(). The neighbouring screens read what look like the same values under other names. The own-ads gate is getOwnAdsStatus() in one place and getAppStoreId() in another. The parsed count is getKeyword(), getTotalAdsCount() or getSubCategoryCount(), each guarded and parsed the same way. The Facebook ids are getFacebookBannerId() or getFacebookInterstitialId(). FavoriteActivity already calls open() on its settings object. None of these names says which stored setting it reads, and that is the problem.

I plan to move every call site onto one vocabulary: getMoreAppsStatus for the on/off gate, getMoreApps for the cursor, getStartAppId for the parsed value, getFbBannerId and getFbInterstitialId for the Facebook ids, and open to open the database. I'm renaming the call sites rather than keeping the old methods as aliases, because aliases would keep both vocabularies alive and the confusion would come back. This file must change together with the search, content, favourites and other screens, and the database class has to expose exactly these names. I still need to check that class, and whether its isFacebookEnabled and isAdmobEnabled match what the screens expect.

The logic around each call should not move. The "0" comparison still hides the own banner, and any other value, including an empty string, still lets it load. The count > 0 check still protects nextInt. If the random row is an installed package, the banner stays hidden and no other row is tried. The length() > 0 guard before Integer.parseInt stays, so a non-numeric value behaves exactly as it does now. Several comments describe the old meaning, for example "An app store id of "0"" in the search screen. They should be reworded so they match the new names.

The project must build with the old names gone from every caller. A test should check that a more-apps status of "0" leaves the own banner hidden, and that a non-"0" status with rows present shows a banner only for an uninstalled package. It should also check that the Facebook banner gets the banner id and the interstitial code gets the interstitial id, so the two are never swapped.